The bonus create job sends its request by calling `create` directly on the repository adapter. It does not go through the app's shared storage layer, which the other bonus jobs are also being moved to. Bonus creation should use the same storage path as update and delete, so the three behave consistently.

Right now BonusCreateJob casts `viewModel.repository` to ChildRecordNetworkSourceAdapter and calls `create(request, refresh)` on it. It then matches the result as either ErrorResponse2 or SuccessResponse and posts the matching wrapper to `bonusResponse`. Delete and update are moving to `app.storage.deleteWithResponse` and `updateWithResponse`, which take the adapter's `networkSource`. Create should do the same through `saveWithResponse`, passing `networkSource`, `request` and `refresh`. I keep the cast, so a repository that is not the adapter still throws ClassCastException. A result that matches neither branch still posts nothing. The comments already say both of these things.

The storage call probably returns a less specific type, so the bare `is SuccessResponse` check becomes `is SuccessResponse<*>`, the same as in the sibling jobs. A test should check that a success posts a DataResponse carrying the data. It should also check that an ErrorResponse2 posts an ErrorResponse carrying the same cause.